When a portfolio card has all four pictures attached and is shared as a PDF, the last picture runs off the right edge of the page. Each picture is drawn as a 300×300 square with a 40-pixel gap, so the fourth starts at x = 1060 and extends well past the 1200-pixel page width. Part of the last photo is cut off in the shared document. All four pictures should fit side by side inside the page with a margin on the right. Fewer pictures should still pack to the left as they do today.

In the activity's PDF drawing code, the image section starts at resimX = 40 and resimY = y+b+60. For each slot whose status TextView marks it as filled, it takes the ImageView's bitmap, scales it to 300×300 with createScaledBitmap, draws it, and, for the first three slots, moves resimX forward by 340 (written as +340 for the first slot and as +300 then +40 for the second and third). Empty slots add no space, so filled slots land at x = 40, 380, 720 and 1060. A fourth square ending at 1360 cannot fit on a 1200-wide page.

I could size the squares from the number of filled slots, or wrap onto a second row. Both would add logic to four copy-pasted blocks for a layout that only ever holds four pictures. A single fixed size is simpler. With 250×250 squares and the same 40-pixel gap, the positions become 40, 330, 620 and 910, and the fourth ends at 1160. That leaves a 40-pixel right margin that matches the left one. I'll change the scale size in all four blocks and the step in the first three, turning the first block's +340 into +290 and the second and third blocks' +300 into +250, and I'll update the layout comment. Because the squares are now shorter, whatever is drawn below the images should probably be checked for spacing, but resimY itself stays the same.

The test needs real pixels, so it runs under native graphics mode. It captures the rendered page through a PDF document shadow and stores four solid-red JPEGs on the contract. It then asserts that no strongly red pixel appears at x ≥ 1161 anywhere on the page. It also counts red pixels down column 1150, which should be exactly 250, one full picture height. The red and green thresholds allow for JPEG artifacts.